The travel-advice screen runs the auspicious hours together with nothing between them, so the "Giờ hoàng đạo" line is hard to read. Each hour should be separated by a comma and a space, so users can tell the hours apart at a glance.

Right now LichXuatHanhMoi splits the comma-separated string from getHourGanZhiList on "," and rebuilds it by appending each part directly. The comment even says the hours are concatenated with no separator, so the displayed text is one unbroken run. The fix is to put ", " before every part except the first. Within that loop the first part gets no prefix. A trailing comma in the source string would leave a trailing empty entry off, since split drops trailing empty strings. Replacing "," with ", " on the whole string would also work. I stay with the existing loop and update its comment.

The screen test in MoreScreensTest currently expects the advice text to end with the list after replace(",", ""). That expectation has to become replace(",", ", ") so it pins the separated output. The test checks the exact suffix, so it catches a missing or doubled separator.